The screen code calls a class named yv0 for everything from padding and modifier materialisation to equality checks, decay target values and the receipt timestamp text. The name says nothing, and one class mixes the app's receipt time formatting with Compose framework helpers it inherits. Reading any layout means guessing what U, V, S, N, l or Y do. I want the receipt formatting to live on its own under a clear name, and every call site to use helpers whose names say what they do. Rendered output and behaviour must not change.

Today yv0 extends ComposeStatics and adds one method of its own, Y, which formats the portal's receipt time. Everything else the screens call through yv0 is inherited from ComposeStatics. In this screen code that covers several things. U is called with a modifier, two floats and a small int, and pads vertically or horizontally. V takes four edge values plus a mask and pads each edge. S pads all sides by one amount. N takes the composer and a modifier and materialises it before a node is emitted. Elsewhere, l compares two values and q computes a decay target. All of these look the same at the call site, so a reader of the habit answers list or the header row cannot tell padding from materialisation without opening the class.

The cause is the inheritance itself. Because yv0 is the receipt-time class and also the route to the framework helpers, every call site names the unhelpful class. My fix is to make yv0 what its own doc comment says it is: a receipt-time class, which I rename to ReceiptTime. It drops the extends clause, and Y becomes format. The modifier helpers are then called by descriptive names: paddingSymmetric for U, paddingBox for V, padding for S, materialize for N, and areEqual for l, all under ModifierStatics. In the Kotlin spring animation, q is called directly as ComposeStatics.calculateTargetValue.

I considered keeping yv0 and adding better-named wrappers next to the old names. That would leave two spellings for every helper, and the class would still inherit the helpers from ComposeStatics, which is the mixing I want gone. I also considered letting ReceiptTime keep extending ComposeStatics, but nothing in the receipt formatting needs Compose. Cutting the inheritance means any call I miss fails to compile instead of silently resolving through the old class.

Behaviour has to stay identical, so each replacement keeps the same arguments in the same order. That includes the trailing mask ints (1, 2, 7, 14), which probably mark which parameters were left at their defaults. Changing them would change the padding. The 42.0F start inset on the divider, the 18.0F header padding and the 14.0F and 8.0F vertical padding all carry over unchanged. The receipt text also needs care. format still parses a LocalDateTime and renders "d MMM yyyy, HH:mm" in id-ID with " WIB" appended. It returns the input unchanged on any RuntimeException, so an empty submitted_at fallback still shows as an empty line. The comment above the DateHeader call mentions yv0.Y and has to be updated to name the new method.

Beyond this screen, every other caller needs the same treatment: ComposableBlock, OptionRowContent, SpringAnimationCoroutine, and probably further files I still need to search for yv0. Since nothing resolves through yv0 any more, the compiler will list what remains. I also need to confirm that ModifierStatics actually exposes these helpers with the same signatures, rather than assuming it does.

A test should pin down ReceiptTime.format. A time with seconds and one without both come out in the "d MMM yyyy, HH:mm WIB" form. Malformed text and the empty string come back exactly as given. For the layouts, a screenshot or semantics comparison of the habit answers screen before and after would confirm that padding and dividers are unchanged.